The float panel tests cover switching account inside an H5 game, but nothing covers changing the password from the panel while an H5 game is running. After the change succeeds, the game page should be reloaded in place. The stored password digest should be updated. The float ball should be gone or hidden. The player should not be logged out of the SDK.

The existing test for switching account in an H5 game sets `server.game.h5GameUrl`, logs in, and builds the `WebGameActivity` shell from the next started activity. It then finds `web_game_view` and runs `playing()` on the page before opening the panel. I need that same setup for a password-change scenario. Copying it would duplicate five lines of fiddly activity setup, so I'll pull it into a private helper that returns the `WebView`. Both tests can then share it.

The new test seeds the account's `pwdDigest` with the digest of a known old password. It then drives the modify-password form: it opens `layModifyPwd`, fills `editOld`, `editNew` and `editNewAgain`, and clicks `txtModify`. The password change probably completes asynchronously through the test server. So instead of asserting right away, it idles until the page's last loaded URL equals the H5 game URL.

After that, the test pins down four things. The stored digest must match the new password. `FloatBallManager2` must hold no float view. The ball must still exist but not be shown. `loggedOut` must stay false. The ball expectation is deliberately weaker than in the switch-account test, which asserts the ball is null. I'm matching what the password path is expected to leave behind, not forcing the two flows to behave the same. The switch-account test already has a `loggedOut` check, so both paths prove the player stays logged in.